In the podcast player screen, the field that holds the index used to look up the app name for share text, and that defaults to the default theme on setup, is named as if it were a generic fallback ID. That name hides what the value is and makes the share code hard to follow. Give the field a name that says what it represents. The player and its share messages should behave exactly as they do now.

The activity keeps a package-private int, currently fallbackId, set to -1. During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from AppNameProvider.getDefaultTheme(this) if still -1. After that it is only read in two share paths. In each, when describeTrack returns an empty string, the share text falls back to R.string.listening_to formatted with AppNameProvider.getAppName(this, fallbackId). The name "fallbackId" describes how the value is used in one spot, not what it is. It is really an index into whatever getAppName selects from, defaulting to the default theme, so I'm renaming it dashboardIndex.

This is a rename only. I'm keeping the type, the -1 sentinel, the package-private visibility and the initialisation order as they are, so nothing at runtime changes. I'm not adding a getter or making the field private, because something else in the package may set the field before setup runs; the -1 check suggests it can be preset. That needs a look across the project. Since the field isn't private, any other class in the same package that reads or writes fallbackId has to be updated in the same step, or the build breaks. I'll search for references before finishing.

There is nothing behavioural to pin down beyond what already exists. A useful check is that sharing a track with no description still produces the "listening to" text with the same app name, both when the field is preset and when it defaults.